The member "other" tab test only covers a clerk who is granted the role's stock and purchase rights plus expenses and incomes viewing. It checks which tiles appear, but it never confirms that a permission picked from the full permission catalog, such as exporting reports, reaches the member's live access. It also never opens the businesses tile to see that a clerk finds the owner's business there. Both are things a clerk relies on, so the end-to-end test should cover them.

Today the test has the owner pay for a plan, open the users tile, and create "Omid" as a clerk. The owner taps "Clerk", "Expenses view" and "Income view", then next and create. The clerk then signs up, and the test asserts the exact list of tiles shown. It also asserts that the PEOPLE settings section is absent. Nothing checks the permission set the app holds for the member, and apart from the owner's users tile nothing opens a tile to see its content. A permission that is selectable in the form but dropped on the way to the member's access would go unnoticed.

I extend the same flow instead of writing a new test, since the owner, plan and clerk setup is costly and already in place. The owner also taps "Reports export" in the same tap loop before next. After the tile assertions, the test reads the live access from the RefreshTrigger held in Koin. It asserts that memberAccessFlow.value.permissions contains "reports.export". I check the permission string itself rather than a tile, because export probably does not map to a tile of its own. I leave the expected tile list as it is. Whether the new permission changes which tiles show still needs a look, because the existing exact-list assertion would catch that.

Next the test clicks the businesses tile. It waits for the screen's title string and for a "Shop" text node, which should be the owner's business. The class doc comment is updated to mention the catalog permission and the businesses listing. Other files probably change so that "Reports export" appears in the member form's list and the businesses screen loads for a clerk. I need to confirm that the business is named "Shop" in the shared setup.